The SNS activities (Twitter tweet, Twitter follow, Facebook status, Google+ status, Google Talk) use bare numbers like 23, 26, 21, 27 and 20 as action types, dialog ids and request codes. Nothing ties these values to the action they stand for, so a mismatch between sites is easy to miss. We want each activity to refer to its action by a readable name, with no change in behaviour.

In this tweet activity, `onCreate` opens the tweet dialog with `showDialog(23)`. `onCreateDialog` switches on `case 23`. `onDialogDismiss` also switches on `case 23` and builds `new Action(23, tweetMsg)` before handing it to `TectileSQLite`. The log text already says `TWITTER_A_STATUS_ID`, so the value plainly means "tweet a status". I will use `Action.TWITTER_A_STATUS_ID` for the show call, both case labels and the `Action` constructor. Keeping the identifier on `Action` keeps all action types in one place rather than spreading local constants through each activity. Because Java case labels need compile-time constants, the id must be a `static final int` that still equals 23. Otherwise the stored action type changes and existing saved tasks stop matching.

The `TectileDialogCreator` call still passes a bare 23, and the Google Talk one still passes 20. Whether those should move to the named ids too needs a look. I make the same swap in the Facebook, Google+, follow-user and Google Talk activities. There I also rename `facebook_status` to `status` and `tweeterUser` to `twitterUser`. A test should check that each named id keeps its old numeric value, and that a dismissed dialog still stores an action of the same type.